The generated view binder for CalendarActivity does not line up with the Butter Knife runtime it builds against. It calls Finder methods under short, unclear names and overrides an equally unclear method on the debouncing click listener. As a result the screen's views are probably not bound, and a tap on the "new" button may never reach onViewClicked. The binder should use the library's real Finder and click-listener API, so the project builds and all ten fields are bound. The fix should leave the view ids, field descriptions and click behaviour as they are, and the other view binders need the same treatment.

At present CalendarActivity$$ViewBinder.bind first calls super.bind to get its InnerUnbinder, then fills each target field. The target fields are calendarBack, calendarNew, calendarFunctionbar, calendarDatepicker, calendarFree, myScroll, calendarFreeTitle, calendarDate, calendarToday and settings. All but calendarNew are set through nested calls finder.a(finder.c(source, id, description), id, description). For calendar_new the view is kept in a local, stored on unbinder.newButton and given a DebouncingOnClickListener. The anonymous listener overrides a method named a(View) that forwards to target.onViewClicked.

The names a and c on Finder and a on the listener are unclear. From how they are used, c takes the source, an id and a "field '…'" description and returns a View, so it is the required-view lookup. The outer a takes that view back with the same id and description, so it is the cast. The Butter Knife API these binders build against probably names these findRequiredView and castView, with doClick as the listener's hook. HomePageCalendarFragment's binder already calls castView, which supports this. If DebouncingOnClickListener declares doClick as abstract, the @Override on a(View) cannot compile. Even if it did, the button's clicks would never be routed to onViewClicked.

My fix is to call the library by its real names. Each lookup becomes findRequiredView, each cast becomes castView, and the listener overrides doClick. I will not add a local helper or adapter that maps a and c onto the real methods. That would keep the unclear names alive and spread one more layer across every binder. The library's own names also make the binder readable next to the other generated binders. The ids, the description strings, the storing of the view on unbinder.newButton and the forwarding to target.onViewClicked(p0) all stay as they are, so unbind can still clear the listener.

On typing, this file assigns the result of castView directly, with no explicit casts. The ImplementActivity and MemoFragment binders cast to ImageText, EditText and similar. That only works if castView is generic in its return type and infers each field's type. I need to confirm this against the Finder in the project rather than assume it. If it is not generic, this file needs explicit casts to each field's declared type. The descriptions must stay exactly as they are. findRequiredView probably uses them in the error it throws when an id is missing from the layout, so changing them would change that message.

The same rename runs through the rest of the binders. ImplementActivity, ProjectActivity, MemoFragment and HomePageCalendarFragment need it, and possibly others as well. ProjectActivity's binder also overrides bind under the name a and calls super.a, so there the override and the super call need renaming too. Otherwise the subclass binding is never invoked through bind. The base binder that CalendarActivity's super.bind reaches is still worth a look, since a stale name there would break this chain as well.

A test should inflate a layout containing all ten ids and call bind. It should assert that every field is non-null and of the expected view type. Clicking calendar_new should invoke onViewClicked exactly once, with that same view as the argument. A second test should leave out one id and check that binding fails with an error naming the matching field description. After unbind, the stored newButton should no longer carry the listener.